The company step of signup raises wrong date errors and can submit a stale logo. When the experience is marked as current and the end date is hidden, a previously picked end date is still compared with the start date, so users see "incorrect dates" for a field they cannot see. Picking the same day for start and end can pass or fail depending on the time of day each date was picked. And clearing the company picture leaves the old logo URL in place, so it is still sent. Validation should only use what is on screen, and a cleared picture should send no logo.

Today the form validates dates whenever both startDateCalendar and endDateCalendar are non-null. Those calendars stay set after the user ticks currentExperience and the end date field is hidden, so a leftover end date still takes part in the check and can produce the error_incorrect_dates toast on a field that is gone. I want the comparison to depend on whether the end date is actually shown. I'll keep a showEndDate boolean in step with endDate's visibility everywhere the fragment toggles it: the default new-experience setup, the prefill path where an empty endDateValue means a current job, and both branches of the career-bean prefill. Then the validation checks showEndDate together with the two null checks. I prefer a flag to reading endDate.getVisibility() inside validation, since it states the intent and does not tie the rule to a view. Clearing endDateCalendar whenever the box is ticked would also work, but it would lose the user's date if they untick again.

The checkbox listener that shows and hides the end date is probably elsewhere in the fragment, and it has to set the same flag or the fix only covers prefilled states. I still need to look at it. If the flag is also meant to survive a configuration change, it may need saving with the other instance state. The calendars themselves are not restored and stay null until a date is picked, so after a restore the comparison is skipped no matter what the flag holds.

The second cause is in setDate. Calendar.getInstance() holds the current time, and cal.set(year, month, day) changes only the date fields, so two calendars for the same day built moments apart differ by hours, minutes, seconds and milliseconds. isStartDateBeforeEndDate probably compares the calendars directly, so same-day start and end dates give an answer that depends on timing. I'll use the six-argument set with zero hours, minutes and seconds, and clear MILLISECOND separately because that overload leaves it alone. The value sent to the API is built by DateUtils from this calendar, which probably keeps only the date, but that is worth checking so the output does not change.

For the picture, changeCompanyPicture with an empty URL resets the image but keeps companyLogo, and resetCompanyPicture never touches it, so the old URL leaks into the submission. I'll make resetCompanyPicture set companyLogo to null and have the empty-URL branch call it, which removes the duplicated drawable and visibility code. I need to check that every caller of resetCompanyPicture really means "no logo", and that the submit code accepts a null logo.

Tests should cover: with current experience ticked and an end date earlier than the start date still stored, validation passes with no toast; unticking brings the comparison back; start and end on the same day, set at different times, compare the same way every time; and after an empty URL or a reset, companyLogo is null while a non-empty URL still sets it.